The dialog helper's callback parameters are named onAccept and onCancel. That does not fit dialogs whose positive button means "Save", "Open" or "OK" rather than accepting a value. Callers, such as the new document download flow, want names that describe the button and the close. The behaviour must stay exactly the same.

Today NativeDialog.show takes onAccept and onCancel. A settled flag ensures only one of them ever runs. The accept path sets settled before calling dialog.dismiss(), so the dismiss listener's cancel() does nothing. When initial is null, onAccept receives an empty string. The names fit an input prompt, but they read oddly for informational dialogs like the download-failed notice or the "saved, open it?" prompt. In those, the second callback fires on any dismissal, not only on an explicit cancel. Renaming to onPositive and onDismiss says what actually triggers each one.

This is a pure rename. The settled guard, the order of setting it before dismiss, and the empty-string fallback all stay as they are. The two comments that mention the old names need updating too. Any existing caller that passes these as named arguments, probably in MainActivity and elsewhere, has to switch to the new names or it won't compile. A test should check that pressing positive calls only onPositive with the field text, and that a plain dismiss calls only onDismiss.